The case request classes still build their calls on an older in-house HTTP wrapper (its own Request, Uri and RequestBodies types) and still take the old store.Cache type. The API client and the layout store now work with OkHttp types and a new cache abstraction, so these classes no longer fit them. Separately, the quick action default values request maps its response with a Hilt preconditions helper, which does not turn the response into default values. I want the create-case and default-values requests to work with the current client and cache types and return properly mapped default values. Request URLs, methods and bodies must stay the same.

Today `CreateCaseRequest` has two server paths. In mode 0 it takes a `CreateCaseKey`, starts from `api.createCaseUrl()`, appends `payload.path` with `addPathSegments`, serializes `payload.record` through `api.serializer`, and posts it with `RequestBodies.create(MediaTypes.BODY, ...)`. In the other mode it takes a quick action name and builds `dataUrl()` plus `quickActions/<name>/defaultValues` as a GET with no body. Both paths use the wrapper's `Uri.Builder`, `Uri` and `Request.Builder`, and both set the URL by assigning the `url` field directly. The cache parameter on `buildRequest`, `buildRequestWithData` and the constructor is typed as `store.Cache`.

The client side has moved on. The sibling request classes (`CaseDetailRequest`, `CaseListRequest`, `CaseFeedRequest`) are switching to `okhttp3.Request` and `okhttp3.HttpUrl` in the same way, and their cache parameter becomes `app.caselayout.store.LearnMoreClickListener`. That type name is unclear to me given its role. Still, it is what the layout store side now exposes, and `CaseRequest` overrides have to match it. So this file needs the same migration. `HttpUrl.Builder` replaces `Uri.Builder`. `RequestBody.create(MediaType, String)` replaces `RequestBodies.create`. `Request.Builder.url(HttpUrl)` replaces the field assignment, because OkHttp's builder has no public `url` field. The overrides and the constructor take the new cache type.

The default-values path has a second problem. Its `MapTask` is given `new Preconditions()` from `dagger.hilt.internal`. That is a DI assertion helper. It is not a mapper from `DefaultValuesResponse` to `DefaultValues`, and I can't see how it would produce anything useful. The interceptor package already has mapper classes next to `SingletonMapper`, so the natural fix is a dedicated `DefaultValuesMapper` there. I'll pass it in place of the Hilt class and drop that import. I'm not reusing `SingletonMapper` or another existing mapper, because none of them is clearly meant for this response type. A named mapper keeps the conversion in one obvious place.

Details I need to keep exact. `addPathSegments` in OkHttp splits on slashes, so a multi-segment `payload.path` still becomes separate segments. `addPathSegment` encodes its argument as a single segment, so a quick action name with special characters stays one encoded segment. `RequestBody.create(MediaType, String)` takes the media type first, the same order as before. I need to confirm that `MediaTypes.BODY` is an `okhttp3.MediaType` and that this OkHttp version still has that overload. The odd `uriBuilder3.build().newBuilder().build()` round trip is harmless and I'll leave it as it is.

Other code has to agree with these types. `ApiClient.newRequestBuilder()` must return `okhttp3.Request.Builder`. `createCaseUrl()` and `dataUrl()` must return `HttpUrl`. `api.prepare` must accept an OkHttp `Request`. `CaseRequest`'s abstract methods and constructor must take `LearnMoreClickListener`. Every caller that builds `CreateCaseRequest` must pass a store of that type. I still need to check each of these, along with the body of the new mapper.

Tests should pin down a few things. For action name "A", the default-values request is a GET to the data URL followed by `quickActions/A/defaultValues`, with no body. The create-case request posts to `createCaseUrl()` plus the path segments, with the serialized record as the body and `MediaTypes.BODY` as its content type. The task's result is a real `DefaultValues` built from a sample `DefaultValuesResponse`. Mode dispatch in `buildRequest` and `buildRequestWithData` should also keep reading and storing default values through the layout store cache.